Changing the sort order on the course list after loading extra pages breaks further paging. Pulling up for more after a sort should load the second page of the newly sorted list, not continue from where the old paging left off or show nothing.

In the course tab, a user can pull up to load more, then choose a sort from the menu. The sort reloads the first page correctly, since the existing test checks the top title for each order. The paging position, though, is probably not reset when the sort changes. So after a user has already loaded another page, the next pull asks for the wrong page or stops early, and the sorted list never grows. The fix belongs where a sort change triggers a reload: reset the page counter and any "no more data" state together with the query, rather than only swapping the request parameters. Other reload paths should probably share that reset.

For the test, I first pull the list by -600 and wait for new rows past PAGE1, so the paging state has advanced before any sorting. After the four sorts, I pull again and wait until the list holds 14 rows. That count is what page two of the sorted list should give.